The menu navigation interface has method names that mislead anyone reading or implementing it. The method that really focuses a node is "focus2", the one that blurs is "blur2", while "focus" and "blur" are fired by the left and right keys. "press" and "release" answer the up and down keys, "activate" ends a press, and "unselect" handles the center and enter keys. I want each method named for what it does, on the interface, on menu items and in the key navigator, with key handling behaving exactly as it does now.

Today KeyNavigator moves focus through changeFocus, calling blur2 on the node being left and focus2 on the new one. Keys 19 and 20 call press and release on the current node, which in MenuItem record pressedKey as 19 or 20, but only when an up or down listener exists. Keys 21 and 22 call focus and blur, which are empty in MenuItem. Keys 23 and 66 call unselect, which runs the confirm listener. The activate method clears pressed and runs the release listener, and blur2 calls it when the item is still pressed and has a release listener. The names come from nowhere in this behaviour, so I am renaming rather than adding better-named wrappers. Wrappers would leave both sets on the interface and keep the confusion.

The new set is blur and focus for the real focus change, pressUp and pressDown for keys 19 and 20, pressLeft and pressRight for 21 and 22, release for ending a press, and confirm for center and enter. I am reordering the interface methods to match. The comments that mention blur2 and activate have to follow, in MenuItem and in KeyNavigator's case 19 comment.

The risky part is that focus, blur and release survive as names but change meaning. A stale caller of the old blur or release would still compile and silently do something else. Each call site in KeyNavigator (clearFocus, changeFocus, the default-item path, setFocus and the key switch) needs checking, and so do every other MenuNode implementer and caller, which probably exist. Tests should check that each key code reaches the same listener as before. They should also check that pressUp and pressDown set pressedKey only when a listener exists, and that blurring a pressed item with a release listener clears pressed. Finally, focus should set focused before the focus listener runs.